The INFO and ABOUT screen code cannot reach what it needs from the main view model. Every INFO card should show a plate image, but several cards (two line, navy, infantry, auxiliary forces) have no drawable of their own. The ABOUT card needs its list scroll state. The minimize-all button needs the map of expanded codes. Some flags, the search mode and the vehicle type labels are also needed as plain fields. The view model should expose all of these under the names that screen code expects, so the screens build and work. The existing state must be reused, not copied.

Today the view model loads its plate bitmaps once through loadPlateImage into properties such as plateImageStandard, plateImagePolice, plateImageCompact, plateImageMilitary, plateImageBike, plateImageDiplomat and plateImageRental. It keeps five list states created with s.y_2(0, 0). It holds selectedVehicleTypes, a MutableLiveData map of 13 codes that all start as false, and exposes it read-only as vehicleTypeSelection. The INFO and ABOUT screen code asks for these by other names: one plate per card, a lazyListState, and codeSelections. It also reads some plain Kotlin properties as fields. By default those properties compile to a private field plus a getter, so field-style access from Java-side callers probably fails.

I plan to add one alias per INFO card that points at an image already loaded. Normal, police, trailer, temporary WW, civil protection, diplomatic corps and temporary W18 each have a clear match. Motorcycle maps to plateImageBike, even though plateImageMotor also exists; I should confirm with the screen which of the two it expects. Navy, infantry and auxiliary forces have no dedicated image, so all three use plateImageMilitary. Two line uses plateImageCompact. I considered loading extra bitmaps or renaming the existing properties. Extra bitmaps would waste memory on duplicate images. Renaming would break every existing Kotlin caller. Plain aliases share the same object and cost nothing.

For the ABOUT list, lazyListState will point at listStateFive. codeSelections will point at selectedVehicleTypes. Because these are the same instances, when minimize-all writes false values into codeSelections, observers of vehicleTypeSelection see the change too. The remaining-count logic keeps running off one source. I still need to check that nothing else scrolls with listStateFive. Otherwise the ABOUT card would share its scroll position with that other list.

Each new alias gets @JvmField. I also put @JvmField on vehicleTypeNames, mutableSearchMode, mutableFlagA, flagA, mutableFlagC and flagC, since the screen code reads these as fields. mutableFlagB and flagB stay as they are, because nothing in this work needs them as fields. @JvmField is only allowed on properties that are not private, open, override or const and that have no custom getter. All of these are plain vals initialised in place, so the annotation compiles. The Kotlin-side meaning of these properties does not change; only their bytecode shape does.

A test should pin down identity rather than equality. codeSelections should be the same instance as selectedVehicleTypes, lazyListState the same as listStateFive, and navyPlate, infantryPlate and auxiliaryForcesPlate the same as plateImageMilitary. It should also check that setting a false-valued map through codeSelections shows up in vehicleTypeSelection. Finally, all 13 codes should still start false, so updateVehicleSelection first yields a count of 0.